The hyperlink address normalization in HyperlinkHelper relies on a URI helper whose name (ShapeMeasures) says nothing about URIs, and it makes callers remember extra "ensure parsed" steps. Internal addresses should still be normalized the same way: an address without a scheme is rebuilt with the default web scheme, keeping its scheme-specific part and fragment, and falls back to the parsed text if the rebuild fails. The code should be clear and hard to misuse.

Right now the internal address goes through ShapeMeasures.tryParse with a one-slot output array. On success the code calls c.ensureParsed() before using the result, and calls it again in the else branch that handles the "file" scheme. The no-scheme branch builds a new URI from ShapeMeasures.DEFAULT_SCHEME and the scheme-specific part and fragment returned by ShapeMeasures.getUri(c), wraps it with fromUri, and takes asText(). On URISyntaxException it falls back to c.asText(). What this type is for is unclear from its name, and the duplicated ensureParsed calls are easy to forget.

I am moving this to ProgIdInfo, using its tryParse, toUri, fromUri, toUriString and its SCHEME_HTTP constant. I am dropping both ensureParsed calls, because I expect ProgIdInfo's tryParse to give back a fully parsed value. That needs confirming, and I also need to confirm that SCHEME_HTTP matches the old DEFAULT_SCHEME so the output does not change. I am keeping the parse/rebuild shape and the same try/catch fallback rather than rewriting the logic, so apart from the dropped ensureParsed calls the only thing that moves is the type. The import changes with it. I should check for other callers of the old type's URI methods. Tests should pin down three cases. A scheme-less address with a fragment comes out with the http scheme and the fragment intact. A rebuild that throws URISyntaxException returns the parsed text unchanged. The "file" scheme branch still adds the full prefix.